The names inside RecordSession don't say what they hold, and that makes the highlight-matching logic hard to follow. The list of highlight timestamps is called `positions`, the energy-based speech marks are called `records`, the transcript segments are `querys`, and two segment bounds are just `time2` and `time3`. Anyone reading the matching code in `buildRecords`, `buildSegments`, `addPosition` or the binary search has to work out what each one means. I want these internals renamed to match the domain: highlights, marks and segments. Behaviour, public methods and locking must stay exactly as they are.

Right now the session keeps two lists behind `lock`. `positions` holds the highlight timestamps, which `loadRecords` reads from `highlightStore` and sorts, and which `addPosition` appends to. `records` holds the `SpeechMark` list that `buildRecords` fills, one entry per 500 ms interval of energy data, each flagged if a highlight falls inside it. `buildSegments` turns the segments from `transStore` into `TranscriptSegment`s and flags any segment whose window holds a highlight. Near the bottom there is a binary search over the same highlight list. The logic is fine. The trouble is that `positions` could mean anything, `records` clashes with the store's `readRecords` and the method name `buildRecords`, and `time2`/`time3` hide that they are a segment's start and end.

So the fix is naming only. I rename the field `positions` to `highlights`, since that is what `highlightStore.readHighlights` returns. I rename the field `records` to `marks`, since it holds `SpeechMark`s. In `buildSegments`, `querys` becomes `segments`, which matches the `Segment` type, and `time2`/`time3` become `segStart`/`segEnd`. Every use has to move together: the load and sort, the inner scan in `buildRecords`, the `records.clear()`, the `records.add` and both returns, the segment scan and its two comparisons, the append in `addPosition`, and the `size()` and `get(mid)` calls in the binary search.

I could go further and rename `buildRecords`, `addPosition` or the `query` loop variable, but I won't. `addPosition` is public and callers elsewhere depend on it. `buildRecords` is private, but renaming it grows the change without making the matching logic any clearer. The aim is readable internals with the same public surface, so method names stay. The `Pair` that `loadRecords` returns and the `OnRecordsListener` type stay too.

One detail needs care. In `loadRecords` the local variable holding the result of `buildRecords` is named the same as the field, which was already true with `records`. If I rename the local to `marks`, it still shadows the field `marks`. That is harmless, because `buildRecords` returns the field's own list, so the local and the field point to the same object, just as before. In `buildSegments` the new local `segments` matches the local name already used in `loadRecords`. Those are separate method scopes, so nothing conflicts. I also check that no new name collides with something already in the class that I can't see. A compile will catch that.

The algorithm doesn't change. The `start` index still carries over from one segment to the next. The look-back is still `Math.min(query.startTime - stopTime, 2000L)`, clamped at zero. The match is still inclusive at both ends (`>=` start, `<=` segment end), with an early break once a highlight passes the segment end. The null check on the highlight list stays, and so does the empty-list return of `-1` in the search. None of these change.

No new test is strictly needed for a rename, but existing tests, if there are any, should still pass. If none cover this, a small test would fix the behaviour in place: a highlight inside a 500 ms bucket gets flagged with its timestamp, a highlight just before a segment but inside the look-back window flags that segment, one past the segment end does not, and the binary search returns `-1` for an empty list. It should also check that calling `addPosition` and then `loadRecords` returns the new highlight sorted.